The test suite has grown tests that drive whole flows end to end and then wait or poll for results: search, sharing, backup, workbench save and retake, recent documents, sort order and similar. They make the suite slower and more fragile than it should be. I want these trimmed so the remaining, more focused tests stay quick and dependable.

In this class, `search_listsMatchingDocumentsThenFolders` builds a `SearchViewModel` from several Koin dependencies and creates two documents and a folder. It sets the query "receipt" and polls with `waitFor` until `searchedEntities` appears. It then checks that the document comes before the folder. Finally it adds another document and polls again until the list reaches three entries. That makes two timed waits on asynchronous re-querying, which is the same pattern as the other tests going out, such as `recentDocuments_followNewDocuments` with its `withTimeout` and `awaitChangeSubscribers`, and the sort-order flow test. I am removing the test rather than rewriting it around tighter synchronisation. The change targets this whole class of polling end-to-end tests, and search ordering is probably better checked at a lower level.

The OpenFolder test above stays as it is. Once the search test is gone, some imports in this file are probably unused, likely `SearchViewModel`, `SearchState`, `DocumentOrFolder`, and possibly `assertTrue` or the `waitFor` helper. I need to check them so the build does not warn or fail. The suite should compile and the remaining tests should still pass.